The 意见反馈 page opened from Settings is an empty titled screen, so users cannot actually send feedback about the app. It should offer a text box and a submit button. Submitting with nothing typed should prompt "请输入您的意见或建议". Otherwise it should send the text, then thank the user with "提交成功，感谢您的反馈" and close. The settings test suite should cover this flow.

Right now SoftSuggestionActivity extends PlainTitleActivity and only passes the title "意见反馈", so there is nothing to fill in and nothing to submit. The repair, complaint and praise forms are getting a shared base for "type some text, validate, call a web method, react on success", and feedback fits that same shape. So I'm building feedback on that base, TextFormActivity, rather than writing yet another form with its own handler. The base toasts the hint when the trimmed content is empty, adds UserId and UserToken, and asks the subclass for extra params. Feedback only adds Content, calls SubmitSoftSuggestion, and on success toasts the thanks and finishes. It does not need a house picker, so it goes straight to TextFormActivity and not to the apply-form layer.

In SettingsTest I'm adding a test that launches with client code KH1002 and clicks laySoftSuggestion. The row is hidden in SettingActivity.findViews, but its click still opens the form. The test follows to SoftSuggestionActivity and submits empty, which should toast the hint. It then types a suggestion and submits again, and should see the activity finishing plus the success toast. The fake server probably needs to answer SubmitSoftSuggestion; that still needs a look.